In the web checkout screen, a failed checkout creation is only written to the log, so the user sees nothing and is left waiting. Separately, the "order placed" dialog can be shown after the activity is already finishing or destroyed, which risks a crash. The user should see the error, and the dialog should only appear while the screen is still alive.

When the checkout-create call returns a `GraphCallResult` that is not a success, the handler pulls `result.error.message` and only calls `Log.e("Create checkout", it)`. Nothing reaches the UI. The activity already has a `showError(error = ...)` helper, so I'll call it with the message. The callback isn't guaranteed to run on the main thread, so I'll wrap the call in `GlobalScope.launch(Dispatchers.Main)`, the same pattern the order-placed path already uses. If the message is null, nothing is shown, just as nothing is logged today. That gap probably deserves a later look.

For the order-placed callback, the dialog is posted to the main dispatcher after an asynchronous result. By the time it runs, the user may have left the screen, and showing a dialog on a finishing or destroyed activity typically throws a window-leak or bad-token error. I'll guard `showOrderPlacedDialog()` with `!isFinishing && !isDestroyed` at the moment the coroutine runs, not earlier, because the state can change between dispatch and execution. Tests should check two things: an error result with a message shows that error, and completing an order after the activity finishes shows no dialog.